When the AI chat screen opens and history is loaded before the current AI role has been delivered to the view model, the wrong history (role id 0) is loaded instead of the saved role's conversation. Separately, when an AI request fails, the error text appears but the response-complete signal never fires, so the UI can stay stuck in a "responding" state. Both should behave correctly.

Today getLatestChatHistory reads mAiRole.getValue() on the caller's thread and falls back to id 0 when it is null. If history is requested before the first role value reaches the LiveData, the task queries history for role 0 even though initLoad has already stored a current role. I want to keep capturing the role on the caller's thread, so a later setAiRole still cannot change which history this task loads. But when that captured role is null, the posted task on mAsyncHandler should fall back to mAiChatManager.getCurAiChatRole(getApplication()), and only then to 0. I do the fallback inside the posted task so the manager lookup stays off the caller's thread. The javadoc needs updating to match.

In the error branch of the AI request path, the callback gets onAiResponse with the network-error text but never onResponseCompelete, which the success path probably sends. I add that call right after the error item. Tests should check two things. First, a null LiveData role loads the stored role's history. Second, the error path calls onResponseCompelete exactly once, after onAiResponse.